The market module's order-confirmation screen, like its sibling order and wallet screens, has a background view whose id is the camelCase `viewBg`. Most other ids on these screens are snake_case (`tv_good_real_price`, `tv_good_need_pay_price`). We want that background view to use the snake_case id `view_bg` on every market screen that has one, with the binding classes kept in step. Each screen's click handling on the close button, address, coupon and bottom action must keep working exactly as before.

The order-confirm binding registers a set of views by id in `sViewsWithIds`. The background view is mapped to index 27 under `R.id.viewBg`. It also holds four click listeners named `mCallback355` through `mCallback358`. In the constructor these are built as `OnClickListener(this, 1..4)`. When the `0x20L` dirty flag is set, they are attached to `ivClose`, `tvAddress`, `tvCoupon` and `mboundView7` through `ViewBindingAdapter.onClick`. Once the layout id becomes `view_bg`, `R.id.viewBg` probably no longer resolves, so this class has to refer to `R.id.view_bg` at the same index 27.

The listener fields are a separate matter. Their numeric suffix seems to come from a numbering shared across the whole module, not from this screen alone. The sibling bindings show the same downward shift of 44: order details goes from 359–361 to 315–317, after-sale from 354 to 310, and wallet from 380–386 to 336–342. So I rename this screen's fields to `mCallback311`–`mCallback314` to stay in line with that sequence. I could leave the old names, since they are private and only used here. But keeping them in step with the rest of the module avoids a confusing mismatch and keeps the set of files consistent.

What must not change is the wiring. The ids passed to `OnClickListener` stay 1 through 4 in the same order, so the dispatch for `ivClose`, `tvAddress`, `tvCoupon` and `mboundView7` lands on the same handler cases as today. The new names map as 311→ivClose, 312→tvAddress, 313→tvCoupon and 314→mboundView7, the same as 355–358 did, so nothing gets swapped. The same care applies elsewhere. The wallet binding also renames `tvTitle` to `tv_title`. The order details, after-sale and exchange screens get the `view_bg` rename at their own indices. Any Kotlin or Java code reading the background view through a binding property should still be checked, because a property named after `viewBg` may now come out differently.

For testing, a build of the market module should compile with no reference to `R.id.viewBg` left anywhere. An instrumented or UI test on the order-confirm screen should pin down that tapping close, address, coupon and the bottom action each fires its original handler. It should also check that the background view is still found by its new id.